The PIN code settings screen's data-binding class has fallen out of step with the classes it depends on. The settings holder for the PIN and biometry flags, the view model's dialog navigator field, the nav helper, NavController's navigate call, and the pin-enabled flag on the view model have all been renamed or moved, so the binding no longer compiles. Please bring it back in line with the current APIs. Every click (create, change or reset PIN, auto-lock picker, biometry toggle) and the PIN-enabled state must behave exactly as before.

This binding dispatches clicks by id. The create and change cases call `Helpers.navigate` with `action_pinCodeSettings_to_createPinCodeFragment`. Reset calls `navController.g(...)` with `ActionPinCodeSettingsToEnterPinCodeFragment(true)`. Case 5 reads `listener.dialogNavigator` and its `fragmentManager` field to show `AutoLockPickerBottomSheet`. The biometry case works through a `PasswordManager`: it flips `biometryEnabled`, writes the new value to `preferences`, and pushes it through `biometryEnabledChanges.g(...)`. The executeBindings path reads `viewModel.pinCodeEnabled` as a field.

None of these names exist in that form any more. The settings holder now lives in `app.flow` as `ProtectionSettings`. Its flag is `isBiometryEnabled` and its stream is `biometryEnabledRelay`, which takes values through `accept`. The view model exposes the dialog navigator as `router`. `DialogNavigator` now gives its fragment manager through `getFragmentManager()`. The nav helper is `Helpers.navigateToAction`. NavController's call is the ordinary `navigate`. The view model's pin flag now has to be read through `getPinCodeEnabled()`. Sibling bindings are being moved to the same names: the language item and enter-PIN bindings now use `router`, `dismissDialog` and `invoke()`. So this is the same rename carried through one more consumer, not a behaviour change.

I map each old reference one-to-one onto its new name and leave the surrounding logic as it is. There are other ways I could do it. I could route the biometry toggle through a setter on the settings object, or replace the two create-PIN branches with a shared helper. Either would change when and how the preference is written and when the relay fires, and that is more than this task asks for. In the biometry case I keep the local variable name `passwordManager` and only change its type, so the surrounding comments still read correctly and the change stays small.

Ordering and guards need care, because a rename can quietly reorder them. The null checks on `viewModel`, `navController` and the dialog navigator stay in place. `isStateSaved()` is still checked before `show`, and both calls now go through `getFragmentManager()`. In the biometry path, `editor.commit()` still runs before `biometryEnabledRelay.accept(biometryEnabled)`, so anyone observing the relay sees a value that is already stored. I don't touch the preference key. The dirty-flag masks (`0x1f`, `0x19`, `0x11`) stay as they are. Only the `pinCodeEnabled` read moves to the getter; `biometryHardwareSupported` is still read as a field. I should still check that `getPinCodeEnabled()` has no side effects beyond returning the flag.

Other places need a look too. Anything else in the project that imports `app.security.PasswordManager`, or reads `dialogNavigator` or `fragmentManager` directly, probably needs the same treatment. The `PinCodeSettingsFragmentViewModel` field still has to be typed as `ProtectionSettings` for the assignment to compile. `isBiometryEnabled` and `preferences` must be reachable from this package in the same way the old fields were.

Tests should fix the behaviour in place. Create and change must both navigate to the create-PIN action. Reset must navigate to the enter-PIN destination with the argument `true`. The auto-lock click must show the sheet with tag "autoLockTimePicker" when the fragment manager's state is not saved, and must not show it when the state is saved. The biometry click must flip the flag, persist the new value, and emit that same value on the relay after the commit. A view model with the PIN enabled should still come through the binding as enabled.